The offline downloads list's view model no longer compiles against the updated offline-content API and the newer lifecycle ViewModel factory signature. It needs to build again and keep showing the stored offline videos and their download progress.

Today OfflineListViewModel builds its offline video stream from the `allAsFlow` property on `offlineContentApi`. The offline content API now exposes that stream through `getAllAsFlow()` instead. Meanwhile, its Factory overrides `create` with the bound `T : ViewModel?`. Newer lifecycle versions declare a non-null `ViewModel` bound, so the override no longer matches. Elsewhere in the download code the same kind of move is happening: the download tracker is read through `getDownloads()`, and the service's foreground notification now takes a non-nullable `List<Download>`. So this is one step in the wider download-code update.

The fix is small. I call `getAllAsFlow()`, keeping the `.map { it }` so the flow type stays as `Flow<List<OfflineVideo>>`, and I tighten the generic bound on `create`. I also import `getContextParent` from `tv.vhx.util.download`, the new suspend extension on the offline content API. It resolves the canonical collection as a `ContextParent` and returns null when there is no collection id above 0. The rest of the view model probably still needs a look to confirm it is wired to that helper. A test should check that the list state still emits stored offline videos, and that the Factory builds the view model.